The change-PIN card screen binds its three PIN rows (current, new, repeated new) only as plain RelativeLayouts. That means the code that reads the entered PINs, and any tests, cannot treat those rows as the input-row components they really are. The binding should expose them as InputRowComponent. Reading the old and new PIN should also feel natural from Kotlin and from tests.

Right now PinCardComponentBinding declares layoutCurrentFirstPin, layoutNewFirstPin and layoutRepeatNewFirstPin as RelativeLayout, in both the fields and the constructor. The Impl class casts bindings[2] to bindings[4] to RelativeLayout. PinCardComponent still reads the values through InputRowComponent.getTextValue on those fields. So the layout probably already uses, or should use, the InputRowComponent element, and the binding type just lags behind it. Using the real type lets callers reach the component's own API without casting. It also keeps the binding consistent with the layout. The surrounding FragmentChangePinCardBinding is moving the same way, toward TextRowComponent, PinCardComponent, LoadingTryAgainView and an included button-with-progress binding.

I'm changing the import, the three field types and the constructor parameters together. The Impl casts have to follow, or the build fails. While I'm in PinCardComponent, I'm turning getOldPin/getNewPin into Kotlin properties oldPin/newPin. Kotlin callers then use property syntax. Java callers still see getOldPin()/getNewPin(), though callers still need checking. The repeat-PIN row needs the same type even though no getter reads it here. A Robolectric test for the change-PIN flow should pin down several things. Entered PINs should be read back correctly. A mismatched repeat should be rejected. A wrong old PIN should surface the server's error.